The dispatcher that routes click callbacks by case number holds the whole flow for tapping a feedback reason inline, in case 3. That flow covers the special reason id that opens a separate dialog, reasons that go straight to the finish page, and the hand-off to the main page. Because it lives there, it is hard to read and test, and it keeps the dispatcher tied to page classes and to the shared feedback state. The feedback screens are moving to a session-based shared state. Reason taps should behave exactly as they do now, with that flow owned by the feedback code itself.

Case 3 casts its target to FeedbackReason and its argument to FeedbackPageHost, then branches three ways. If the reason id equals "xd45kd8jfn661jqa", it hides the host's loading view, writes the reason id and the dismissible flag into the FeedbackState, and shows a new FeedbackDialog3 built from the context, the host and the page spec. If the reason has no scenes and is not dismissible, it saves the same two fields and shows the finish page layout with a FeedbackPageAction(host, 0). Otherwise it stores an array of the reason and the flag twice in the host's pages map, keyed by the main page layout id, and then shows that page with no action. It also reads static ints from FeedbackStartPage, FeedbackFinishPage and FeedbackMainPage into locals it never uses; their purpose is unclear. Because of this, the dispatcher imports three page classes and reaches into container.state and container.pageSpec, which the session rework is changing.

The cleanest step is to follow FeedbackOptionClickListener, which already owns the matching option-level flow. I will give reasons their own FeedbackReasonClickListener that takes the reason and the host, and have case 3 build one and call onClick(v). The dispatcher then keeps only routing, and the three page imports go away. I prefer this to patching the inline block to the new session fields, because that would still leave feature logic in a generic dispatcher. The new class probably needs to read the state and spec through the host's session, as the option listener is being changed to do. I still need to check what the loading or dialog field on the host is now called.

Ordering and edge cases must stay as they are. The special id wins even when the reason has scenes. A dismissible reason with no scenes goes to the main page, not the finish page. The main page arguments must be in the map before showPage runs. Tests should cover each branch: which page or dialog opens, what the state holds afterwards, and the exact array stored for the main page.